When a date is typed in a custom date format whose year field is two digits, the parsed year comes out literally as 0–99 (for example year 24 rather than 2024), so dates land in the first century. Also, a bare "0" typed where only a day is expected pushes the date into the previous month. Two-digit years should resolve to a sensible century, and a zero day should leave today's date unchanged.

In both parsing paths, the Y case takes the year as fieldValues[0] modulo 100 when includesCentury is false, and that raw value goes straight into the calendar. A short year is therefore treated as an absolute year. I want to pass that value through guessCenturyForYear right after taking the modulus, and only when there is no century. The four-digit path stays as it is. The division of fieldValues[0] afterwards is unchanged. Both copies of the switch need the same edit. guessCenturyForYear has to exist in this class, so I need to check that it does and how it picks the century window.

In the branch that treats the input as "just the day", cal.set(Calendar.DATE, fieldValues[0]) with 0 rolls the lenient calendar back to the last day of the previous month. I'll skip the set when the value is not positive, so the date stays today. Tests should cover "24" with a two-digit-year pattern giving a year in the expected century, a four-digit year passing through unchanged, and "0" leaving today's date in both paths.